When a question's created timestamp cannot be parsed, the question list crashes as soon as it renders that row. This happens for both rows with voice and rows without. The list should keep working, and a row with a bad timestamp should show the raw created text in the time field in place of a formatted time.

In the adapter's getView, each row type parses item.getCreated() with format.parse inside a try block. On a ParseException the catch only prints the stack trace, so the date stays null. The next step then calls formatSec.format(date) on the voice row, or formatSecNo.format(dateSec) on the no-voice row, and that fails on the null date. The comment above the parse already says the later format call throws. So one malformed created string from the server is enough to crash the whole list.

I'll keep the existing parse and catch, and at each of the two setText calls I'll check for null. If the date parsed, the row shows the formatted date as it does now. If not, it shows item.getCreated() unchanged, which I'd rather show than an empty label. Both the voice and no-voice branches need the same guard, and the stale comment needs to say what now happens. A test should feed in a created value that won't parse and check that both row types render with the raw string in the time field. It should also check that a valid value still appears in the existing formatted style.